Several failure cases in authenticating and opening supplies are handled badly. A wrong keystore password during authentication gives a different message from the other wrong-password case, and the procedure is not reported as interrupted. A fixed-record file that ends before its first record is complete, or whose A record is too short, is not cleanly refused. A controller reused after an unreadable XML file misjudges the next file. When opening, a receipt that cannot be moved still lets the file be archived, and a file shorter than its header is not reported as an invalid header. Each case should fail with the proper message.

Start with authentication. When the keystore reports error 10, the Autenticatore shows KEY_PASSW_NOT_CORRECT and then returns true, as if the check had passed. The run goes on and ends with "Password errata / Errore n. 10". Every other wrong-password path says "la password indicata non è corretta" and then "PROCEDURA DI AUTENTICAZIONE INTERROTTA". Returning false there fixes it. The test for the "sbagliata" password should then expect the same two messages as the earlier case and still find the autenticati folder empty. While in that class I also want the file in the codiceFornitura reader closed in a finally block, because a short first line throws before the close and leaves the file open.

ControlloreAutentica has two problems. First, doControlli resets the XML flags for each file but not codiceFornitura, and only the XML path sets that field. So after an XML file fails to read, the next fixed-record file is checked against the previous file's supply code. I want to reset it alongside the flags and update the class comment, because lenRecord and the name fields still carry over. Second, the loop that reads the first record never checks for end of file. When read returns -1 it goes on copying and adding, so a single line with no line ending probably never produces a proper refusal. A break on -1 leaves the record incomplete, and the later checks can refuse it. The CF extraction also takes characters 22 to 37 of an A record without checking the length. I want that StringIndexOutOfBoundsException to become the same ERR_FILE_READ as an IOException, with the close done before the substring.

For the receipt step, every renameTo result is ignored today. If the compressed-receipts folder cannot be created, the rename fails silently, the method still returns "OK", and the opened supply is archived. Turning each failed rename into an IOException sends it to the existing ELAB-RIC-01 message. One edge case needs care. A CQT00 receipt has no .p7m, and its target name is probably empty, so a failed .p7m rename must only count when that name is non-empty.

In eliminaHeader, a file shorter than 10 bytes makes a negative array size. That exception is not an IOException, so apri does not catch it. A size check before anything is opened, throwing an IOException, lets it end as "Header non valida". The temporary destination also belongs in a try/finally, so the source is closed whatever happens. The comment about testata_10 being empty is then out of date and should say the header is already guaranteed.

The test needs to pin these down. In the invalid-files test I add a one-line file made with fornituraMF and no line ending, and expect eight "File non autenticato" messages instead of seven. I then reuse one ControlloreAutentica: a truncated XML supply must return false, and a valid fixed-record file checked next must return true, with getError as the failure message. That needs assertFalse imported.

In the password test, after the wrong-password APRI, I replace the compresse folder with a plain file and run APRI with the right password. It must report "Errore durante la fase di elaborazione delle ricevute" and leave fornitura1.ccf where it was. Finally a five-byte corto.ccf next to the unsigned file must produce "Header non valida".